In the old transfer apply screen, the handler for the incoming ECG exam data stores the hospital id in a local named `hospitalId`. That name is easy to confuse with the screen's own hospital id for the transfer. Rename it so the value clearly belongs to the ECG record, with no change in behaviour.

When the exam response arrives, the handler pulls `examNo`, `result`, `patientId` and `hospitalId` from it. It then immediately calls `TeleclinicRequest.getKangtaiEcgReportFile` with the patient id, that hospital id and `reportId`. The trouble is the local's name. This activity deals with a transfer application, so it probably has its own notion of a hospital, possibly a field with the same name. A plain `hospitalId` local either shadows that or invites readers to assume it is the same value. I want to check the rest of the class for any `hospitalId` member to confirm. Either way, naming it `ecgHospitalId` makes clear that it comes from the ECG exam payload.

This is a local-only rename. The variable is used only for the report-file request inside this block, so the only other thing to update is that call. The response key string `"hospitalId"` has to stay exactly as it is, because it is what the server sends. The existing comment about `ecgCode` possibly still being empty when the ECG button is pressed is a separate matter, and I am not touching it here. Any check only needs to confirm that `getKangtaiEcgReportFile` still receives the hospital id value from the response, unchanged.